CommandFactory builds its request headers by calling UserSession accessors under names that no longer match UserSession's method names, so the call sites break. The x-client-id header must still carry the client id read fresh from the current session on every request.

Three request builders in CommandFactory fill x-client-id with UserSession.getClientId(10). They set x-security-token, x-client-source and x-client-appId beside it. UserSession's API is being aligned across the app: getCurrentUser and getUserInfo become getLoginUser, getRegionInfo becomes loadRegionInfo, and isLoggedIn becomes isLogin. The accessor behind this header probably goes by getRegionField, so I call getRegionField(10) at all three sites and keep the argument 10 as it is. I could add a getClientId alias to UserSession instead, but that keeps two names for one value while every other caller moves to the session's own names.

I still need to confirm that getRegionField(10) returns exactly the value getClientId(10) returned. I also need to see how it behaves with no session or with a null value, because that null would go straight into the header map. I should search for any other getClientId callers. A test should build each of the three commands and check two things. First, x-client-id equals the session's value at call time and follows a session change made between calls. Second, the other headers keep their existing values.